The search results publications view is hard to read and maintain. It calls its disposable container, its grid layout manager and its cleanup step through short, unclear names (`cx.a_2()`, `i1`, `d()`). It also imports `Resource` from a package that differs from the `app.downloads.Resource` its neighbouring search and bundle code now use. I want this view to use the real, self-describing RxJava and RecyclerView calls and the shared `Resource` type, with behaviour unchanged, so it lines up with the related views and compiles against the same model.

Today the view builds its `disposables` with `cx.a_2()` and sets the grid's vertical orientation through `layoutManager.i1(...)`. On detach it saves the recycler's scroll state into `filterCache` under `tabKey`, then calls `disposables.d()`, then runs `onClear` once and nulls it. None of these names says what it does. The `results.Resource` import also keeps this file apart from `SearchResultsBooksView`, `BundlesViewModel` and others, which are moving to `app.downloads.Resource`. A mismatched `Resource` would probably break the `SearchPublicationsObserver` wiring or the view model types.

I'm swapping in the descriptive equivalents rather than wrapping them in local helpers. That means `io.reactivex.disposables.CompositeDisposable()`, `setOrientation(StaggeredGridLayoutManager.VERTICAL)` and `dispose()`, matching how the sibling files are being rewritten. I keep the existing call order on detach: save the state first, then dispose, then fire `onClear`. I am not changing `dispose()` to `clear()`, because that would be a behaviour change outside this task. Still, it needs a look: a disposed `CompositeDisposable` rejects later additions, so anything subscribed after a reattach would be dropped at once. Passing a `StaggeredGridLayoutManager` constant to a `GridLayoutManager` stays as it is.

Other places still need attention. Callers and adapters that pass `Resource` into this view must agree on the `app.downloads` type. The books view's `apply` block still contains `i1(1)`, which probably wants the same treatment. A test should pin down that the span lookup and column count are unchanged, that scroll state lands in `filterCache` before disposal, and that `onClear` fires at most once per attach.